The name-entry listeners pass bare integers as the flags for showing and hiding the soft keyboard. Readers have to rely on doc comments to learn what those numbers mean. The calls should state their intent directly, so the code reads on its own and the comments cannot drift out of sync.

Right now NameFieldClickListener.onClick clears nameInput, sets the hint and calls activity.inputMethodManager.showSoftInput with the literal 1. The Javadoc explains that 1 means SHOW_IMPLICIT. NameEditorActionListener does the same thing when it hides the keyboard: it passes 2 to hideSoftInputFromWindow and notes in a comment that 2 is HIDE_NOT_ALWAYS. The meaning sits in prose rather than in the code. I'll switch both calls to the framework constants InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS, import InputMethodManager where needed, and delete the comment sentences that only decoded the numbers. The rest of each comment stays, including the note that returning false lets the default action run.

The comments already name these exact constants, so the values passed should not change. The keyboard should open and close just as it does now. There is little logic to test here beyond checking that the field still brings up the keyboard on tap. Other places in the project may also pass raw flags and probably deserve a look too.